The screen's setup code reads its intent extras with needless (String) casts on values that getStringExtra already returns as String. The casts clutter the code and trigger redundant-cast warnings. Please tidy this up so the extras read cleanly, with no change in behaviour.

In the setup method, after loading unionId and creating the DecimalFormat, the code pulls nine extras from the intent: cardtype, buytime, des, endtime, price, uprice, cid, had and description. It assigns them to fields such as cardType, buyTime and cardId, and then calls bindViews. Each read wraps intent.getStringExtra in a (String) cast. Since getStringExtra already returns String, the casts do nothing. A missing extra still gives null either way, because casting null to String is fine. So dropping the casts leaves each field's value and the call order exactly as they are.

I am not adding null checks or defaults here. That would change behaviour, and bindViews and later code may rely on the current null handling, which still needs a look if it ever matters. No other file needs to change. A test would only confirm that, given the same intent extras, the fields hold the same values as before, including null for any extra that is absent.